Our screen test helper, `TelasTeste.abrir`, opens a screen from the main window's menu and returns it. It does this by reading whatever tab is selected once the screen's afterShow finishes. That goes wrong when the screen closes itself because a record it depends on is missing ("Primeiro, cadastre ..."). If an earlier tab holds a screen of the same class, that older screen is returned as if it were the new one. Otherwise the helper throws, so a test cannot check that refusal itself. `abrir` should return exactly the screen the menu click opened, whether or not it then closed itself.

Right now `abrir` notes the size of MENSAGENS, finds the menu node whose frame class matches the requested class and calls `MenuDispatcher.changeResource` on it. It then waits until the afterShow threads it did not see before are gone. Only after that does it ask `MainFrame` for the current body panel and its content. If that content is not an instance of the class, it throws with the messages collected meanwhile. So the screen is identified by "whatever tab is selected afterwards", and that is the weak point.

When the screen lacks a dependency it shows its message and closes its own tab. The selection then falls back to an earlier tab, or to none. The `isInstance` check catches that only when the earlier tab holds a different class or there is no tab left. If a test has already opened the same screen, the older instance passes the check and is returned silently. Later assertions then run against the wrong object. When there is no such earlier tab, the helper throws instead. A test that wants to confirm the screen refuses to open without its records cannot get the screen, and it has to catch an exception to reach the message.

I'd rather identify the new screen at the moment it is created than infer it afterwards. While `changeResource` runs on the EDT, I attach a container listener to the tab desktop. It remembers the `BodyScroolPanel` that gets added, and I remove it in a finally so it never outlives the call. After that I unwrap the panel to its body panel's content. This probably relies on `changeResource` adding the tab synchronously within that EDT call, which still needs a look. I considered comparing the tab list before and after, but a screen that already closed itself would leave no difference to find. The listener sees the addition even if the removal follows. Because the result now comes from the tab itself, it is the right object even if that tab is gone by the time afterShow ends. The `isInstance` check, its exception and the MENSAGENS bookkeeping go away. The messages stay in MENSAGENS for tests to inspect.

After waiting for the afterShow threads, I also push an empty task through the EDT. That probably lets whatever those threads queued there, such as the tab removal or the message, finish before the helper returns. This way the test sees a settled window.

There are edge cases. If no menu node matches the class, or the menu reuses an existing tab instead of adding one, nothing is captured and `abrir` returns null rather than throwing. Whether menus behave that way for already open screens needs checking. If more than one `BodyScroolPanel` were added during the click, the last one wins. The final `tela.cast` would still fail loudly if the content were some other type.

A test should pin down two things. Opening a screen twice must return two distinct instances, with the second being the new one. Opening a screen whose dependency is missing must return that screen instance and leave the "Primeiro, cadastre" message in MENSAGENS, instead of throwing or handing back an earlier tab's content. Callers that relied on `abrir` throwing for a self-closing screen need to be looked at, since they now receive the instance.